On a fresh install, or after onboarding is restarted, the app should show only the first-run onboarding until it is completed, and then go to the home tabs. The check that decides whether onboarding applies has to settle on a stable answer reliably.

Right now `onboardingShown` collects `viewModel.repository.profileFlow` directly inside composition. It returns true if onboarding was asked for, false if it is completed, and null while the profile is still `Unit`, meaning not yet loaded. Otherwise it returns whether the profile is null. `AppContent` is about to rely on this to render nothing while the answer is null, the onboarding when it is true, and `HomeTabHost` only when it is false.

If `profileFlow` hands back a new Flow on each access, which is probably the case for a repository query, then `collectAsState` restarts on every recomposition. Each restart keeps the last value rather than resetting it to `Unit`, but it collects the flow again, so the collection starts over on every recomposition. I'll use `remember(viewModel)` so the same flow instance is reused for as long as the view model stays the same. I prefer that to moving the flow into a cached property on the view model, because this function is the only place that reads it.

A Robolectric test should clear the tables, start `MainActivity`, check that the onboarding prompt appears, walk through the steps, and check that finishing them leads home.